The binding base classes, HomeBinding among them, extend androidx.databinding.u_2 and take an androidx.databinding.e_2 component. Those names are unclear and do not match the data binding library's public API. They should use ViewDataBinding and DataBindingComponent so the bindings read and compile against the real library.

HomeBinding is an abstract binding for the home screen. Its constructor takes the binding component, the root view, a RecyclerView, a ConstraintLayout, the HeightWrappingViewPager, the included StationBaseBinding header and a set of buttons and other views. It extends androidx.databinding.u_2, and its first constructor parameter is typed androidx.databinding.e_2. Those two types are meant to be the library's base binding class and its binding component, but under unclear names. Code that expects a ViewDataBinding, and the library's own conventions, will not line up with them.

The fix is to swap the supertype for androidx.databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent, fully qualified as before. Fields, constructor shape and the super call stay as they are. The same swap has to happen across the sibling bindings, including DualListBinding, ContentInfoBinding, FabMenuBinding, ButtonBinding and RecyclerBinding, some of which import the short names. Adding an alias class is not an option, because it would keep the odd names alive. Any leftover reference to u_2 or e_2 probably still needs a project-wide search. A compile of the generated subclasses against the real library is the check that matters.